This file no longer compiles because FollowOpType and FollowStatEvent have moved out of com.lanlatix.weparty.follow into the com.lanlatix.weparty.module.follow package. The file needs to point at the classes' new home so the build works again and follow behaviour stays unchanged.

The file imports FollowOpType from com.lanlatix.weparty.follow.data and FollowStatEvent from com.lanlatix.weparty.follow.stat. Those classes now live under com.lanlatix.weparty.module.follow, so both imports fail to resolve. That matches the pattern already in the imports, where FromScene and UserInfo are imported from com.lanlatix.weparty.module.*. The fix is to update those two import paths and change nothing else. Adding typealiases or keeping copies in the old package would only leave two paths for the same type. Nothing in the file body should need to change if the class names and members stayed the same, though that is worth a quick check.

FollowOpFrom, getFollowManager and ProfileManager are still imported from the old non-module packages. I need to check whether they have moved too, and search the project for other files that still import the old paths. No new test is needed. A successful compile, plus existing follow and stat-reporting behaviour running as before, is enough to confirm the fix.